The video grid adapter is still built against the old Video model, the old ExoPlayer wrapper and the old duration-formatting helper. The select-video screen and the multi-select adapter use the shared app.media.model Video, so they cannot use this adapter. The grid, including the long-press looping preview, should work with the shared Video model and the shared player wrapper, so one grid adapter serves both screens.

VideoAdapter imports Video from com.norderel.addmusictovideo.model, ExoPlayerWrapper from the exo package and getDurationDisplayFromMillis from the extension package. In onPeek it calls playerWrapper.prepare with the URL of mDataList[position], plays it with REPEAT_MODE_ALL, and attaches the single player to the StyledPlayerView in the peek view. SelectVideoActivity and SelectedVideoAdapter already work with app.media.model.Video. To use VideoAdapter there in place of SingleSelectVideoAdapter, the adapter's element type has to match. I considered moving the callers back to SingleSelectVideoAdapter, but keeping two grid adapters for one job is worse.

So I point the imports at app.media.model.Video, media.player.ExoPlayerWrapper and StringUtils.getDurationDisplayFromMillis. The media.player wrapper loads a clip through setUrl, not prepare. I still need to check that setUrl also prepares the player, or play() may do nothing. The findViewById result then needs a non-null assertion before .player can be set. That fails hard if the peek layout has no playerControlView, which I accept because peek_video_preview is supposed to have one. On the caller side, SelectedVideoAdapter has to extend VideoAdapter and override bindData. The activity has to switch from submitList and refresh to set and notifyDataSetChanged. A test should check that peeking at a position loads that item's URL, loops it and attaches the player.